The response classes behind interfaces 558 and 395 have renamed their accessors: the data object is now read through getDO(), and its account info through getDo305(). The profile main screen still calls the old getData(), getDataObject() and getAccountInfo() accessors, so it no longer lines up with those classes. It needs to use the current names so it builds and keeps showing 558 data and storing 395 account info as before.

In ProfileMainPresenter the 558 handler calls showInterface558 with response.getData() when the response is neither a system error nor a redirect. The 395 handler checks that the data object and its account info are both non-null. If they are, it calls AppSession.applyAccountInfo and NavigationManager.saveLoginData with that account info, then calls showInterface395 in every case. The response types now expose the payload as getDO() and the account info as getDo305(). Nearby presenters and fragments are moving to their own response-specific accessor names, such as getPayload, getPaymentListResponse and getUserProfile. So I follow the names these two responses actually declare rather than guessing a common name. The meaning of getDo305 is unclear from its name, but it is what feeds saveLoginData elsewhere too, so it is probably the same account info.

This is only a rename. The nested null checks, the order of applyAccountInfo before saveLoginData, and the unconditional showInterface395 call all stay the same. Any other callers of the old accessors still need a look. A test should pin down three things. When getDO and getDo305 are both non-null, both session calls run before showInterface395. When either is null, those calls are skipped and the view is still notified. Finally, 558 data reaches the view unchanged.